Each berry bush's T3 right-click handler plays the harvest sound through `world.func_184148_a`, and every call wraps the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a redundant explicit `SoundEvent` cast. Some files also spell out `net.minecraft.util.SoundEvent` in full. The casts add noise and make the handlers read inconsistently. I want them gone across all bush handlers, with behaviour unchanged.

Today the strawberry handler has two branches that play `qmmco:block.berrybush.break1`: the T3 harvest and the T4 harvest, which sets the block to `MCreatorPLANTStrawberryBushT2`. Both pass the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` through a `(SoundEvent)` cast before handing it to `func_184148_a`. `SoundEvent.field_187505_a` is the registry of `SoundEvent`s, so the lookup already yields a `SoundEvent`. If so, the cast changes neither the type nor the runtime behaviour. The null player, the NEUTRAL category and the 1.0 volume and pitch all stay as they are.

The fix is simply to drop the cast and keep the surrounding parentheses, so the argument list and line layout stay put. Using the imported simple name where files currently write the fully qualified form follows the same idea. I am doing it in every bush handler at once, not just this one, so they stay uniform. The strawberry, cranberry, raspberry, blackberry, juniper and blueberry handlers, plus the snow berry file, all get the same treatment. For juniper and blueberry, I still need to check that `SoundEvent` is imported once the qualified name goes, or they won't compile. Nothing here has logic worth a unit test. The check is that the project compiles and that harvesting a T3 or T4 bush still plays the break sound and resets to T2.